In PublishEventTask.run(), the log tag "TXLivePublisher" sits in a local variable named tag that is declared at the top of the method. Its only job is to feed the TXLog.w calls in the resolution/bitrate-switch branch and the bitrate-change branch. The indirection adds noise to an already long method and reads as if the tag might differ between calls, when it never does. I want each log call to state its tag directly. Log output must stay exactly the same: same tag, same messages, same conditions under which each message is written.

Right now run() opens by declaring the local tag with the value "TXLivePublisher". After that, tag is only read as the first argument to TXLog.w, and it is never reassigned. In the 1005 handling it appears three times: after restarting beautyManager with the pushConfig values, after videoPipeline.setEncodeParams, and after screenCapture.setEncodeParams. In the 1006 handling it appears three more times, once after each setVideoBitrate call on screenCapture, beautyManager and videoPipeline. None of those six uses reads anything else from the variable.

Because the value is a constant that is never changed, the local carries no information. It also makes the reader scroll back to the top of a long method to confirm the tag is the same in every branch. Writing the literal "TXLivePublisher" into each of the six TXLog.w calls removes that cross-reference. Each log line then shows by itself exactly what gets logged.

The code offers another option: promote the tag to a static final field on PublishEventTask, or reuse a tag constant from the publisher class if one exists. That would also remove the local. But it adds a new member to this small Runnable, or couples it to whatever the publisher exposes, and I would need to check what that is first. Inline literals are the smallest change that keeps behaviour identical and touches nothing outside run(). If a shared tag constant turns out to exist, switching to it can be a separate step.

For edge cases, I need to make sure no other statement in run() reads tag, including the code after the 1006 block that handles listener notification and the -1307 case. If anything there uses it, deleting the declaration will fail to compile, so the compiler will catch it. The message strings must stay character for character the same, including the ",bitrate to " fragment with no space before the comma. Control flow also stays as it is: notCaptureMode3, value, the early return in the else branch, and the order in which the three components are updated. I will change only the first argument of each log call and remove the declaration; nothing else in this file or others needs to move.

Tests should pin down what a reader of the logs sees. With a captured TXLog, an event 1006 whose EVT_PARAM1 is set should produce "change mScreenCapture bitrate to <value>" and the matching beauty and raw-buffer lines under the tag "TXLivePublisher", for each component that is non-null. For event 1005, the relevant switch message should appear for the screen-capture path, the beautyManager path and the videoPipeline path, each tagged "TXLivePublisher".